The method in MessageDetailFragment that builds each attachment entry uses placeholder local names, tempContainer and tempText. They say nothing about what the views are: a bordered row holding a file path and a close icon, whose tag carries the attachment's JSON. A comment notes that collectAttachmentTags relies on that tag, so anyone editing this code needs to see at a glance which view is which. Please give these locals descriptive names. Nothing the user sees or does may change: layout, tags, click handling and removal all stay as they are.

addAttachmentView currently creates a horizontal LinearLayout called tempContainer. It sets margins, padding and a gray rounded border on it and tags it with the attachment JSON. Inside it puts a TextView called tempText that shows the path, limited by a length filter of 50 with middle ellipsizing. Next comes a close icon TextView. The container gets its own click listener, the close icon's listener removes the container from allAttachmentContainer, and finally the container is added to allAttachmentContainer. The logic is fine. The problem is that "temp" suggests something throwaway, when this view is the lasting record of the attachment. The existing comment says collectAttachmentTags reads the tag from every child of allAttachmentContainer.

I'm renaming tempContainer to attachmentChip, because that is what it is: one bordered chip per attachment inside the larger container. Keeping "Container" in the name would clash with allAttachmentContainer and blur the difference between the parent and its children. tempText becomes pathText, since its only content is the path argument. closeIcon is already clear, so it keeps its name. I'm sticking to renaming locals. Pulling the chip construction into a helper or moving it to an XML layout is tempting, but that would change structure, and this task is about readability with zero risk to behavior.

The one thing to be careful about is the anonymous listeners. The close icon's listener captures the chip, which is why the chip variable is declared final. Every reference has to switch to the new name: setLayoutParams, setOrientation, setPadding, setBackground, setTag, the setOnClickListener on the chip, removeView inside the close listener, and the three addView calls. If any reference is missed, the compiler catches it, so there is no silent failure. I also need to check that the chip's own onClick body doesn't use the old name anywhere. The same naming cleanup also replaces tempName with chapterNames in BestOfLuckActivity and position1 with previousPosition in QuestionAdapter. Those are also pure local renames and don't interact with this method.

Edge cases are the same as before because no logic changes. The tag is still the json argument, the path text is still capped by the length filter, and removing a chip still removes exactly the view that was added. Each call to addAttachmentView still creates its own chip, so two attachments with the same path still each get a separate chip and separate removal.

A test for this work should check behavior that the rename must not change. After adding attachments, every child of allAttachmentContainer should carry the JSON it was created with. Clicking a chip's close icon should remove only that chip and leave the others' tags intact. If collectAttachmentTags is covered, its output should stay identical for the same sequence of adds and removals. A successful compile plus these checks is enough to confirm the change only touches naming.